In the typhoon screen, the weather overlay's time label is shown and hidden by itself when history playback starts in mode 2 and when the overlay is hidden. The label is only part of the overlay's bottom controls. The rest of that bar does not appear or disappear with it, so the display looks half-updated. The whole overlay bar should become visible when playback starts and invisible when the overlay is hidden. The time text must still be available for updating each frame.

Right now the binding's slot 13 is typed as a StrokeTextView and exposed as tvTime. TyphoonFragmentCallback.showHistoryYears makes tvTime visible when mode == 2. TyphoonFragment sets tvTime to INVISIBLE when it hides the weather overlay. Because only that text view is toggled, the surrounding bar stays in whatever state it was in. The thing I actually want to toggle is the container at that position. The time label is probably now nested inside it.

So in TyphoonFragmentBinding I retype the slot-13 field and constructor parameter as a plain View named overlayBar. I keep its position in the argument order so that BindingImpl's bindings[13] cast still lines up. tvTime is still needed for writing frame times, so it moves to the end of both the field list and the constructor as a new trailing StrokeTextView. Putting it last means none of the existing positional arguments shift. I avoid keeping tvTime at slot 13 and inserting overlayBar elsewhere, because that would mean renumbering many slots in the generated mapping.

Other pieces have to change with it. BindingImpl needs R.id.tv_time mapped to index 41. The mapBindings size goes to 42, which must be greater than the highest slot index, 41. The cast at index 13 becomes View, and bindings[41] is passed as the last argument. The two visibility calls switch to overlayBar. The layout XML probably needs an overlay_bar container wrapping tv_time, and that still needs a look. A test should check that overlayBar and tvTime are both non-null and distinct after inflation. It should also check that overlayBar becomes VISIBLE when playback starts in mode 2 and INVISIBLE when the overlay is hidden.